The case-list screen calls the shared pagination helper from Java through its hidden default-argument bridge, handing over a placeholder argument, a raw bitmask and a marker. That breaks silently whenever the helper's parameters change, and the helpers are gaining parameters now. Java callers should be able to call the helpers directly with only the arguments they mean.

Both page callbacks in LawyerCaseListActivity feed the smart-refresh layout, page index, page size, the case list copied with toMutableList, the adapter and a lambda that forwards the success flag to initViewModel$onLoadMoreStateChanged or initViewModel$onUploadLoadMoreStateChanged. They then tack on null, 32, null, which tells the bridge that the parameter after the lambda takes its default. That mask depends on parameter order. The shared Kotlin extensions are changing: applyRefreshResult gains a trailing callback that fires when no more data is left, and both it and applyLoadMoreResult get @JvmOverloads. Once that happens, a hard-coded mask is a brittle contract.

With overloads in place, I can drop the last three arguments and call the plain six-argument form. The helper supplies any remaining defaults itself, so this screen keeps its current behaviour. I am not adding a no-more callback here because this screen does not need one. The lambdas keep their Boolean-to-Unit adaptation. The same cleanup has to reach every other Java caller that uses a $default bridge. That includes the refresh and load-more calls in the advisory, question and invoice lists, and the toast and key-value store calls that follow the same pattern. A test should confirm that both tabs still call their load-more state handler with the success flag, and that a short or empty page still ends loading more.